When the multiplayer chat overlay is turned on, it is also drawn over the online lobby, which already has its own chat. The overlay's controls land on top of the lobby's chat and its Send button, so the lobby's chat is hard to use. There is a second problem on the other screens: pressing Escape to close the overlay also reaches the screen underneath, so the player gets thrown back out of the multiplayer menu. The overlay should stay off the lobby entirely, and an Escape that closes it should do nothing else.

In AirshipGame's input and render paths, the overlay is active whenever metaLobbyOverlay is non-null, whatever the current screen. In input it takes the keys first, then drawState.fireHotkeys(in) runs, then s.input runs. In render it is drawn after s.render, on top of the screen. On MetaLobbyScreen this duplicates the lobby's own chat and covers its Send button. Elsewhere, an Escape the overlay uses to close itself stays in the input, so the hotkeys and the screen below also act on it and leave the menu.

For the first problem I'll add the same !(s instanceof MetaLobbyScreen) guard to both the input and the render checks. Both need it. Without it in input the overlay would still eat keys and clicks in the lobby, and without it in render its hooks would still sit over Send. I considered having MetaLobbyScreen turn the overlay off itself, but that would mean tracking state on entry and exit. A check against the current screen is simpler and restores itself as soon as the lobby is left.

For Escape, I'll record mpChatOverlayActive before calling the overlay's input. If it was true and is false afterwards, the overlay has just closed, and I call in.consumeKey("ESCAPE") so neither the hotkeys nor the screen see the key. An Escape pressed while the overlay is already closed should still reach the screen as usual. I'm assuming the overlay closes on that same Escape within its input call; that still needs a check.

The test needs to drive a real key press. EditorTest has a private reflective key helper, so I'll move it into GameScript as a static method and have EditorTest call it there. The test turns on multiplayerChatOverlay and enters the online lobby. It then checks the hook list: no hook registered after Send may overlap Send's rectangle. Next it leaves to the multiplayer menu, sets mpChatOverlayActive, and sends Escape. It asserts the overlay has closed and that "LAN Game" is still present, meaning the menu did not move. Afterwards it resets the static multiplayerChatOverlay and metaLobbyOverlay so other tests are not affected.